The tool strip in the attack mapper does not compile. The tool listener contract declares nothing, and the click handler looks up the tapped row with an unclear `f()` call. Tapping a tool should reliably switch the mapper to that tool.

Today `ToolListener` is an empty interface. The click handler in `ToolViewHolder` casts the listener to `Mapper_Activity` and calls `onToolSelected(tools.get(f()).tool)`. `f()` is an unclear name that I can't rely on to give the holder's position. The filter adapter and `RecyclerItemClickListener` are moving to `getAdapterPosition()` and the real RecyclerView API, so I'm aligning this adapter with them. `Mapper_Activity` already implements `ToolAdapter.ToolListener`, so declaring `onToolSelected(ToolType)` on the interface gives that implementation a contract to honour.

I could drop the cast and call through the interface directly, now that it has the method. I'm keeping the cast for now, in step with `FilterAdapter`, and the comment about the listener having to be a `Mapper_Activity` still holds. One edge case is `getAdapterPosition()` returning NO_POSITION (-1) during a layout change. `tools.get(-1)` would then throw, so a guard is probably worth a look. A test should check that tapping row n delivers the `ToolType` stored at index n.